When tracks change quickly, the playback notification can show the wrong song: the artist, title or artwork of the previous track sometimes replaces the current one's, or a mix of both appears. Reading the embedded tags of a track that is no longer playing should never change what is displayed. Only the current track's tags should reach the notification, and only once they are fully read. Tags that are missing should not wipe out a title or artist that is already known. This matters because the notification is the main way users see what is playing.

Today `onTracksChanged` clears `title`, `artist` and `queueInfo` and then, probably off the main thread, calls `extractMetadata`. That method walks every track group and writes straight into the shared `artwork`, `artist` and `title` fields while it decodes ApicFrame and TextInformationFrame entries. It falls back to the bundled default artwork and finally posts `updateNotification` to the main handler. So the fields fill in piece by piece, from a thread other than the one reading them. Nothing ties a finished extraction to the tracks it was started for. If the track changes while a slow bitmap decode is still running, the old run keeps writing into fields that were just cleared for the new track, and its posted update shows those stale values.

My fix is to gather the results in locals during the loop, then post one closure to the main handler that applies them all at once. To drop stale results, I record the `Tracks` instance in a field when `onTracksChanged` runs. The closure compares it by reference with the `tracks` the extraction started from and returns early if they differ. Comparing identity is enough, since each callback delivers its own `Tracks` object. A cancellable task or a counter would also work, but a counter is just a less direct version of this check. This keeps every write to the shared fields on the main thread.

Artwork is always assigned, because the default image stands in when none is embedded. Artist and title are assigned only when a frame supplied them. That way an extraction with no TPE1 or TIT2 does not null out a value the rest of `onTracksChanged` may have set, which still needs a look. A test should switch tracks while extraction of the first is still pending. It should check that the first result is dropped, that the second's tags appear, and that a track without text frames keeps its existing title.